In the collection outfit list screen, a failed operation on a collection or its outfits gives no feedback. The view model flags the failure, but nothing shows it, so the user assumes the action worked. Each failure should show a short "something went wrong" message.

In onViewCreated the fragment observes the collection live data to draw the header and the outfits state live data to draw the list. It never observes the view model's error live data. The view model sets `error.value = true` in several failure paths, and some other failure handlers are being changed to set it too. On this screen that signal goes nowhere, and failures pass silently.

I will register a third observer on `getErrorLiveData()`, bound to viewLifecycleOwner like the others, so a view recreated from the back stack does not subscribe twice. When the value is true it shows a toast with `R.string.error_something_went_wrong` through the existing `toast` extension. I use `context?.` so that nothing happens if the fragment has detached. A toast fits a transient failure better than a full error state. One caveat is that LiveData replays its last value, so a stale true would probably toast again when the view is recreated. That still needs a look. A test should check that a failing delete or reload shows the toast exactly once.